The playback tick handler and the other small runnables and click listeners that act on a fragment first copy their fields into local variables. That adds noise and hides what is actually touched. The goal is to remove the aliasing and have them read the fields directly. Behaviour stays the same.

Right now ProgressTickRunnable.run copies this.owner into a local named obvoTraMapFragment and goes through that local for every access. It reads seekBarControl's progress, adds one, wraps to 0 when the result is greater than getMax(), and sets the progress without animation. If handler is not null, it then reposts playbackRunnable after 1200 ms. The local only restates the field. Since owner is never reassigned inside run, using owner directly means the same thing. The same pattern shows up in the play-button listener, the overlay and marker runnables, and the city-removal listener, so I'm doing the same cleanup in all of them.

I'm keeping the handler and runnable locals here. Reading handler once before the null check keeps the check and the postDelayed call on one value. The wrap condition, the 1200 ms delay and the null-handler stop have to stay exactly as they are. A test should pin down a few things: progress at max wraps to 0; a null handler posts nothing; a non-null handler reposts playbackRunnable.